The billing helper keeps the service connection it creates during setup as a member field, yet nothing outside the setup method ever reads it. That suggests state the helper does not actually manage. The connection should stay local to setup, with binding and setup results unchanged, so the class only holds state it really uses.

Right now startSetup builds an anonymous ServiceConnection and assigns it to mServiceConn. It then uses that reference only to pass to mContext.bindService, after checking via queryIntentServices that a handler exists for the billing bind intent. Since the field can be dropped with no other part of the class touched, nothing else must reference it. Keeping it as a field implies the helper tracks the connection across calls, and it does not. The cleanest fix is a local variable, serviceConn, in startSetup. The anonymous class's callbacks don't depend on being reached through the field, so they behave the same.

Nothing else needs updating, because no other code refers to the field. The bind still uses Context.BIND_AUTO_CREATE. The fallback still fires when the intent resolves to no services or bindService returns false, calling the listener with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and "Billing service unavailable on device." A test should confirm that this unavailable result is still reported in both failure cases, and that a successful bind still reaches the connection callbacks the same way.